The withdrawal-registration tests (wallet → 提现 → the 金城 member form) only reach the wallet by launching it directly with made-up intent extras ("0", "0"). None of them checks that a driver can get to this form the way the app really sends them there, from the home screen through its wallet entry. I want the main registration-and-contract test to start from home, with its city picked, and go through the real navigation. The other tests can keep the shortcut. Without this, a broken hand-off from home to the wallet would go unnoticed by the registration tests.

Today the test's openForm helper takes a city, phone, password and real name. It builds the wallet itself through WalletActivityTest.openWallet, always passing "0" and "0" as the two figures that would normally arrive in the intent. It then waits for wallet_value to fill, clicks wallet_withdraw and opens JinChengVerifyActivity. Every test therefore starts from a hand-built wallet intent. The figures and extras that the home screen would supply are never produced by the app, so this suite never exercises that hand-off.

I will change openForm so it no longer decides how the wallet is reached. It will take a WalletActivity that is already open and store it in the wallet field, so later assertions against the wallet still work. It will then do the same wait, click and form lookup as before. Each test then chooses its own route. I prefer this to adding a flag or a second helper. The form-side steps stay in one place, and the call site shows which route a test uses. The related wallet, recharge and deposit tests appear to take the same approach.

For aDriverRegistersAndSignsTheContractWithTheCodeSentToThePhone, I will reach the wallet through the Steps helpers. Home is given 南京市, the phone and the password, and myWallet is applied to the resulting screen. One edge case matters here: home is asked to pick 南京市 on the city screen, and that entry has to be on screen to be clicked. So I will set RuntimeEnvironment qualifiers to h1200dp, a tall phone, before anything launches. A comment at that line will explain why. The form's pre-filled values should not depend on the route: the ID card 320102198501012345, the phone 13850000005 and the sex 男. If they fail, the path from home is dropping something the backend seed provides.

withoutAContractTheMemberIsRegisteredAtOnceAndAWrongCodeSignsNothing opens two forms for two drivers in one test: 苏州市 with 13850000011, then 南京市 with 13850000012. Both keep the direct openWallet route with "0", "0". Moving them would add a second home login inside the same test for no extra coverage, and it would bring the same city-screen fit issue. Only the call sites change for them, so their behaviour should stay as it is.

I need the imports for the home and myWallet steps and for RuntimeEnvironment. The openWallet import stays, because the second test still uses it. The sibling wallet tests are being moved the same way, so the shared Steps helpers probably need a look to make sure they accept both the city and the no-city forms used here and elsewhere. The tests should confirm three things. The real route from home still lands on a wallet whose withdraw button opens the member form. The form is pre-filled from the driver's data. The direct route still works for the two-driver test.